Poem, Sample and Transcript now live in the discover entity package, not the common file package, and their API has changed. Transcript exposes its cover as a property instead of an image() method, and TranscriptSet exposes level as a property instead of getLevel(). ReadHelper still uses the old imports and calls, so it no longer compiles. The dispatch to the reading screens must keep working as before.

ReadHelper imports Poem, Sample and Transcript from com.mobile.shannon.pax.entity.file.common. Those types now live in com.mobile.shannon.pax.entity.discover, so I need to point the three imports there and leave the other common file types (TxtFile, Video, PdfFile and the rest) alone. In the Transcript branch of the open dispatch, the call still hands startNewsReadDefault the TRANSCRIPT type, the id, the title, an image and 32. The image comes from readable.image(). On the relocated class I expect that to become the appImgUrl property, so I'll pass that directly. I should confirm appImgUrl holds the same URL image() used to return, otherwise the reader header could lose its cover.

TranscriptSet's branch checks getLevel() == 0 to pick between TranscriptSeasonListActivity and the episode list. It now reads level as a Kotlin property, and the comparison with 0 stays exactly the same. Poem and Sample need only the import fix here. Other callers of these types elsewhere in the project probably need the same import and accessor updates, and I'll grep for them. A test should pin down that a Transcript opens with its appImgUrl and the value 32, and that a TranscriptSet at level 0 opens the season list while any other level opens the episode list.